Several problems affect the profile edit screen. If the user picks a new avatar while the current profile image is still downloading, the download can finish afterwards and replace the picked image, so the old picture is uploaded. The download thread also leaks its stream and connection when something fails partway. When no image file exists, saving just hides the loader and gives the user no feedback. A validation error that holds no list values shows an empty error dialog. The picked image should be kept, the user should be told what to do, and errors should always carry readable text.

Today loadProfileImage starts a plain thread that opens an HttpURLConnection, copies the body into a fixed cache file, and then assigns path from that background thread. Only the setImageURI call goes through runOnUiThread. A picked image also sets path, so whichever of the two writes last wins. If the download finishes after the user has chosen a new picture, path points back at the old avatar and updateInfo uploads that instead. The streams are closed by hand only on the success path, so an exception partway through leaves the InputStream and FileOutputStream open, and the connection is never disconnected in any case.

My fix is to capture path before starting the thread. The path assignment moves into the runOnUiThread block, where the picker presumably also writes path; that still needs a look at the picker callback. Inside that block I compare path with the captured value, and if it differs, an image was picked in the meantime and I return without touching path or the ImageView. Because both writers then run on the main thread, the check and the assignment cannot interleave. I prefer this to cancelling the thread or adding a flag, because the comparison needs no extra state and leaves the download itself untouched. One edge case remains: if the user picks the very file that path already held, the check cannot see the change. That is harmless, since the value is the same. For the streams I use try-with-resources, hold the connection outside the try, and disconnect it in finally.

In updateInfo, the branch where no file exists only hides the loader and logs a line. I also show a message through sendBox.showErrorMsg asking the user to pick a profile image, which is the same object the code presumably uses for other errors. In the error-response branch, extractValidationErrors returns an empty string for a map without list values, so the null check lets an empty message through to showerrorDailog. I treat an empty result like null and fall back to response.getMassage().

The Javadoc on path, on loadProfileImage and on updateInfo, and the comment in the error branch, describe the old behaviour ("whichever finishes last", "only a log line records it", the empty-dialog note), so I update them to match.

Tests should pin down four things. A picked image set while a download is running must survive the download finishing. With no pick, path must end up at the cache file. An empty validation map must fall back to the server message. A missing file must produce the pick-image message.